The pet-shop tests check single screens and single server calls, but nothing follows one order through the whole customer journey. A regression in how screens hand data to each other could pass every existing test. That covers choosing an address and pet service on the map, picking items at a store, confirming, waiting for acceptance, tracking the car, finishing and rating. I want one end-to-end test that walks a real order from the map screen to a published evaluation. It should then confirm on the server that the order and the review were stored with the right values.

The test class already has helpers I can lean on. `call` and `data` hit the backend endpoints, `waitFor` polls a condition, `v` looks up views, `row` reaches into RecyclerView rows, and `withText` finds a child by its label. Existing tests such as the `PsOrders/create` check exercise the server or individual activities in isolation. What is missing is the chain between activities: the extras one screen puts in its Intent and the next screen reads back. That hand-off is exactly where a renamed key or a wrong type would slip through unnoticed.

I'll start from `PetShopActivity`, which is the map. I'll first seed a default address through `PsUserAddress/add` so the server has a real id to attach the order to. I need the map's `carOverlayList` to reach size 2 before doing anything, otherwise the clicks race the car loading. For the address and service-info pickers, I won't drive the child screens. Their own tests cover them. Instead I'll use Robolectric's `nextStartedActivityForResult` and `receiveResult` to feed back a `UserInfoBean` and the pet extras ("pet_name_type", "pet_id", "pet_ymd", "pet_Hms"). Starting the map and building the `UserInfoBean` means importing `PetShopActivity` and it. I'll use the same address id and coordinates, so the later server assertions line up.

From there each screen gets built from the previous screen's `nextStartedActivity`. That means `PetStoreActivity`, where I wait for `rvRight` to show two items and tick the first, then `ConfirmOrderActivity`, then `SubmittingActivity`, `OrderMapActivity` and finally `EvaluateActivity`. Building from the real Intents is the whole point. Constructing Intents by hand would re-test only what I assumed. On the confirmation screen I'll check that `tvAllPrices` reads "50.0". I'll also assert the store screen is finishing after submission, since the flow should not leave it on the back stack.

Timing is the main edge case. Acceptance on the waiting screen comes from the server side, so I'll give that `waitFor` a longer 15000 limit and wait for `tvState` to say "已接单". The finish step opens a dialog asynchronously. I'll poll `ShadowDialog.getLatestDialog()` until `btnFinish` exists before clicking it. I'll destroy the waiting activity once tracking is built, so its polling doesn't keep running into the rest of the test. On tracking, I'll wait until `tvShopCarNumberName` is non-empty so the order details have loaded. On the evaluation screen I'll press the toolbar's "发布" and wait for the activity to finish.

The final assertions go to the server rather than the UI, because persistence is what matters. From `PsOrders/my` I'll take the newest order. Its `order_day` should be "20300201", derived from the "2030-02-01" picker value. `total_price` should be "5000", the 50.0 shown but stored in cents. `evaluate_status` should be "evaluated". `PsStore/queryEvaluate` for store 1 should return "不错，很满意" as the latest note. That text is probably the evaluation screen's default comment, which I still need to check.

Nothing else in the code needs to change; this is purely additive test coverage. The one thing to confirm is that the fixture store 1 really exposes two items with the first priced at 50. That should line up with the store and car ids used elsewhere in this class.